On several trade screens the segmented tabs, such as cancel, transfer-out and the collateral-in revocation tab, become unreadable when selected: the white text sits on a white background. Selecting a tab should leave its label legible, and the tests should catch any regression.

The shared test helper for the trade UI can check intents and read text, but it has no way to tell whether a tab's label is legible against its background. The tests for the broker cancel tab, the bank transfer-out tab and the collateral-in revocation tab need one check they can all call after performClick. I'll add a static helper that takes the tab's background and calls getCurrent(), so a selector resolves to the drawable for the present state. It passes only if that drawable is a GradientDrawable whose solid color, read through getColor().getDefaultColor(), differs from the TextView's getCurrentTextColor().

The check is strict on purpose. A background that is not a GradientDrawable counts as unreadable, so a bitmap or a plain color drawable fails even if it looks fine. The helper also assumes the tab is a TextView (RadioButtons are) and that the shape has a solid color set. Otherwise getColor() is probably null and the call throws. The layout or selector fixes themselves still need a look in the resource files.